Explore data sometimes gets mapped before the styles list has loaded. Announcements and explore are fetched in parallel, and when explore comes back first, anything it derives from the styles sees an empty or stale list. As a result, explore entries can be missing their style information depending on network timing. The styles list should always be in place before explore results are handled. Separately, choosing a style by id should not leave the previously selected style active when the new id matches nothing or is null.

Right now fetchAnnouncements starts two independent coroutines on Dispatchers.IO, one for repository.getAnnouncements and one for repository.getExplore. The announcements branch sets styles with stylesLiveData.postValue. That is asynchronous: it only queues the value for the main thread. So even when announcements finish first, stylesLiveData.value can still hold the old pair when the explore branch runs its mapping. The explore branch has no ordering with respect to styles, and the existing comment admits the results may arrive in either order.

My plan keeps both network calls concurrent so neither one slows the other. I'll hold on to the announcements Job, and in the explore success branch I'll call join() before mapping. Joining alone isn't enough, because postValue could still be pending. The styles assignment therefore needs to become a synchronous stylesLiveData.value set inside withContext(Dispatchers.Main), which means the value is actually visible once the job completes. The other live data can keep using postValue, since explore probably doesn't read them, although that deserves a quick check. I could run the two fetches one after the other, but that would add latency for no benefit. If announcements fail, join still returns once the job ends, and explore simply maps against whatever styles already exist.

In selectStyleById I'll reset selectedStyle to null up front. Then a null id, or an id that isn't in the list, leaves nothing selected rather than a stale style. Tests should cover two cases. First, when explore resolves before announcements, the explore mapping sees the new styles. Second, selecting an unknown or null id clears selectedStyle.